On the transaction record screen, if the member card request fails, the progress dialog stays on screen and blocks the user. Tapping retry in the error view then repeats only the record request, with no card number set, so the user can never recover. A failed card lookup should clear the dialog and let retry start over properly.

Right now fetchMemberCard shows a progress dialog, and its comment says only transactionCallback's onRequestDone dismisses it. That holds on the success path. When the member card request fails, memberCardCallback's onRequestFailure shows the failure dialog and sets the error status but never dismisses the progress dialog, so it stays up. The error view's retry then calls fetchTransactionRecord, which reuses whatever cardNumber is set. After a card lookup failure, cardNumber is probably still null, so the retry cannot succeed.

I'll dismiss the progress dialog in the member card failure handler before showing the failure dialog, and update the comment on fetchMemberCard to say so. For retry, I'll branch on cardNumber being null: if it is null, start again from fetchMemberCard; otherwise repeat only fetchTransactionRecord. I prefer this to always restarting from the card request because it avoids an extra round trip when the card is already known. I should check that nothing else resets cardNumber to null after a successful lookup. A test should pin down three things: a card lookup failure leaves no progress dialog, retry with no card number issues the member card request, and retry with a known card number issues only the record request.